The vehicle speed list loader sometimes finishes without telling its listener anything. This happens when a successful response has an empty body, or when the response fails with a status other than 400, 0, 500 or 404. The screen waiting on it then hangs, with nothing to show and no error. Every completed load should produce either a success or an error callback, and these silent cases should be reported as "Server Error".

At present, `onLoadFinished` in `VehicleSpoeedListCallback` reports a null body as "Server Error". On success it calls `onSuccessResponse(128, ...)` only when the content is non-null and longer than zero. Failures with 400, 0, 500 or 404 get their own messages. Two paths fall through without any callback: a success whose content is empty or null, and any failing status outside those four. The UI probably waits on one of the two listener methods, so these paths leave it stuck.

I will add an else to the content check that sends `onErrorResponse(128, "Server Error")`, and a final else after the 404 branch that does the same. The 404 branch already uses that text, so the new else repeats it rather than reshaping the status chain. That keeps the change small and in line with the sibling loaders, which get the same treatment. The Javadoc has to change as well, since it currently says these cases call nothing. Tests should check four cases: a 2xx response with an empty body, a 2xx response with null content, and something like status 503 each produce exactly one `onErrorResponse` with id 128 and "Server Error", while non-empty content still produces `onSuccessResponse`.